In the statistics panel's refresh code, the local value that positions the date labels is named `labelOffset`. The comment above it calls the same value `dateLeft`, as init does, and the time edge beside it is `timeRight`. Rename it so it matches and reads plainly, with no change in behaviour.

When the statistics text changes, this method computes the left edge for the date labels from half the scene's content width minus `LayoutScale.statisticsDateInset`, negated. It computes `timeRight` for the time labels the same way. It then sets the text and re-applies `left` and `right` on each of the three date/time pairs. The comment already says the value equals `dateLeft` in init, but the local is called `labelOffset`. That name suggests a generic shift applied to every label, not the left edge of the dates only. It also hides that it pairs with `timeRight`.

I'm only renaming the local to `dateLeft` and updating its three uses on `firstDate`, `secondDate` and `thirdDate`. The expression, the assignment order and the time edges stay as they are. A shared helper with init might be tidier, but that is a larger change than this naming mismatch calls for. Nothing observable changes, so any existing layout test should still pass. I still need to check that no other `labelOffset` in this file's scope conflicts with the new name.